The start-command runs and the Robolectric helpers in StartApp cannot get through the post screen reached from the home screen's "publish" button. A run cannot type into a form field or tap a button inside a dialog, and a dialog never shows in the screenshot. When a picker screen such as the gallery closes, nothing comes back to the screen that opened it. Sharing to another app leaves the screen paused, and runs need posting data (saved canvases, an upload status). The goal is to drive and picture the whole posting flow, and to test it.

Today, each id in the run's list is resolved either as a resource id through `findViewById` on the front activity or, failing that, as visible text through `withText` on its decor view, and then `click` is called on it. `follow` idles, takes the next started activity from the shadow, builds it with `setup()`, and stops when nothing more is started. For an intent with no component it only prints the action and data. The screenshot draws the activity's decor view alone. Three things block posting with this: no way to fill fields, no awareness of dialogs, and no return path when a started screen finishes.

For typing I'll accept an `id=text` form in the same list. The part before the `=` is the resource id name, and the rest is set on the TextView. A missing field prints "not on screen", the same as a missing click target does. For dialogs, `ShadowDialog.getLatestDialog()` is the obvious source. But the latest dialog may be left over from a screen that is no longer in front, so I only use it when it is showing and its owner is the front activity. Finding the owner means unwrapping the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an Activity, and I'll put that in a small helper. The dialog's decor view is searched first, then the activity's, so a button label that appears in both resolves to the dialog. For the screenshot, after drawing the activity I translate the canvas to centre the dialog's window and draw it on top, and I print its `android.R.id.message` text so the run log says what the dialog was.

Returning from a closed screen is the larger piece. I'll keep a stack of callers: push the front before building each started activity. Then, when nothing new is started but the front is finishing and a non-finishing caller exists, pop it and hand it the result through `shadowOf(caller).receiveResult(...)` with the finished activity's intent, result code and result intent. When the screen was not started for a result, that call throws a RuntimeException, and I'll swallow it. Then the caller becomes the front and the loop continues. I'm not using a more general Instrumentation-based route, because the shadow already records what I need. The existing loop bound of 20 now also counts these returns.

For intents leaving the app, such as a share, I'll record the last one in a static `sent` so tests can assert on it. I'll also print its extras and package. Since no other app exists here, the user effectively comes straight back, so I keep each built activity's ActivityController in a map and run pause, stop, restart, start and resume on it. That only works for activities that `follow` built itself, hence the `containsKey` check.

`click` needs one more fix. A TextView found by text inside a list row usually has no click listener, and its direct parent is not the AdapterView. So I'll walk up through parents that have no listeners until the parent is an AdapterView, and click the row through `performItemClick`. If no list is reached, the original view gets a normal click. Because the stack, the controller map and `FileProvider`'s static `sCache` outlive a run, `startHost` has to clear them. The FileProvider roots from an earlier run point at that run's data folder. Seeding also needs a `PostingData.put(server)` call next to `CommunityData.put`.

A test should open home, press publish and the destination button, tap the artwork image to reach ArtworkListActivity, and tap a preview. It should then be back on ArtworkPostActivity with the picked canvas delivered as a result. It should also read a dialog's message, and assert on `StartApp.sent` after sharing. Each test resets ExportState and saves a fresh canvas.